On the keypad (D-pad) build, signing out from the navigation drawer does not leave the app in a clean signed-out state. After Alice confirms the dialog, the signed-out service should end, the server should deregister her, and the activation screen should appear, just as it does in the touch build.

Today DpadPttActivity calls configurationUseCase.signOut(showDialog) and then setupInitState(), but it keeps its binding to the service. The signed-out service is meant to stop once its core goes down. Because the screen still holds ServiceBindingManager, the screen probably goes on waiting on a stale binder, and the flow stalls short of the activation screen. The touch activity already drops its binding here, so I follow that pattern. When showDialog is set and ServiceBindingManager.bound is true, I clear bound and binder and call applicationContext.unbindService(ServiceBindingManager.INSTANCE). Guarding on bound keeps a second call from unbinding twice. I leave the duplicated signingIn collector alone; it is already noted as a known side effect.

For the test in DpadSignedInTest, I open the drawer's nav_sign_out item. In the latest dialog, I press DPAD_RIGHT up to four times until button1 has focus, then press DPAD_CENTER. Nothing is queued ahead of the sign-out, so I poll frames until the screen is Activation. Then I assert that the Activation screen shows and that the server saw a line starting with "deregister user 1001".